In the write path of EncryptedDataFileKeyValueStore, single-use local variables are in the way: a copy of file and copies of each exception's localized message. They make a short, error-sensitive write path harder to read. The code should be tidied so it says the same thing directly, with behaviour unchanged.

The method serialises the map with Gson and encrypts it with the cipher. It then opens a FileOutputStream on the file's directory, which truncates the file, and writes the bytes inside a try/finally that closes the stream. On a CryptoException or an IOException it reports error 4213 with the localized message and rethrows the exception wrapped in a KeyValueStoreException. The local fileObjectStore is just an alias for the field file. Each localizedMessage variable is read exactly once, on the next line.

I am inlining these aliases rather than restructuring the method, for example with try-with-resources. That keeps the behaviour plainly identical: the same call order, the same error code, the same wrapping, and the stream is still closed. The same tidy-up applies elsewhere in the codebase. A test should check that the written bytes round-trip, and that a write failure still reports 4213 and throws KeyValueStoreException.